The click events the staff detail screen handles are hard to follow. Many names describe a widget ("…Item", "…Item2", "…SummariesItem") rather than what the user tapped, and the id fields are just "code", "id" or "type", so it is easy to pass the wrong value. Two places look wrong today. The StaffDetail analytics call sends label and action in swapped positions. The styling-detail tap navigates using a staff id. I want the handling to match the renamed event model used across the app, with analytics and navigation receiving the right values.

The staff detail fragment hangs one click handler on binding.itemList and branches on the ListItemClickEvent subtype. When the event is ItemClicked, it first logs through tracker.logUserAction("StaffDetail", item.label, item.action). Then it either toggles a favorite with a FavoriteParams built from the event, navigates through transitionManager, or launches a coroutine that loads a schedule or tags for a styling category. The branches read fields such as code, staffId, storeId, staffName, listItem, type and id. Those names say little about what the values are.

The event model is being renamed so each case says what was tapped and each field says which identifier it carries. ReviewMovieFavorite gets a videoId. RecommendStyling gets a stylingId. StylingFavorite and DaldaTecFavorite name the favorited thing, Store carries a coreStoreCode, and ViewAll carries a type. Other screens are moving to the same names: the purchase history handler gets Store, OrderItem, SeeStyling and Review, and the styling categories sheet gets StylingCategoryImage. This fragment just has to compile against the new model and read the right fields. A typealias or deprecated shim for the old names would keep the vague names alive, so I'll update the call sites directly.

Two changes go beyond renaming. The other call sites, such as logUserAction("ColorSelect", "Cart", …), suggest the parameter order is screen, action, label. This fragment passes label second and action third, which probably files StaffDetail events under swapped dimensions. With the fields now called gaAction and gaLabel, I can pass them in the right order. Also, the styling-detail branch calls transitionManager.staffStylingDetail(item.staffId). The styling categories sheet calls the same method with a stylingId, so passing a staff id here looks wrong. The renamed RecommendStyling event gives me item.stylingId to pass instead.

A few branches need care so that only the names change. The ViewAll branch checks its type against StylingHeaderType.Divider and against the review movie type, which becomes ListItemType.ReviewMovie. Anything else still falls through, as the comment says. The StylingCategory branch compares viewId against "styling_category_styling_id" and "styling_category_review_movie_id". It must keep those literal strings and still ignore other values, now passing stylingCategoryId to loadSchedule or loadTags. Every favorite toggle keeps sending the opposite of item.isFavorite, because the event carries the current state. DaldaTecFavorite reads id and staffId from its nested daldaTec object in place of the old styling.code and styling.staffId. The WearingItem branch reads name into the staffName parameter of StaffItemFragment.TransitionParams. DrareMexItem, ProductItem, StyleItem and OrderItem keep their names.

Beyond this file, every handler of ListItemClickEvent needs the same update. FavoriteItem is being renamed in step (itemCode, sizeCode, stockText, isEnabled, imageUrl), so the color/size picker changes too. Adapters or view holders that build these events probably need to fill the new fields from the right source data, especially stylingId and gaAction/gaLabel. That still needs a look, because a wrong mapping there would undo the fixes here. I'll also search for remaining uses of the old subtype names.

Tests should check that an ItemClicked event reaches logUserAction with "StaffDetail", then the action, then the label. A RecommendStyling tap should call staffStylingDetail with the styling id, not the staff id. Each favorite event should produce a FavoriteParams with the inverted flag and the correct id field. A ViewAll with a Divider type should go to brateNia with the fragment's staffId. A StylingCategory event should call loadSchedule or loadTags only for the two known viewId strings and do nothing for any other value.